Found tier entries stay cached for 30 minutes, which is a hard-coded value. The cache duration constant is set to 5 minutes, but nothing reads it. Successful lookups should expire after the configured duration, so that tiers refresh promptly and the setting actually controls the behaviour.

In CachingApiManager, a fetch that completes without a cause gets stored with an expiry of `now.plus(30L, ChronoUnit.MINUTES)`. CACHE_DURATION is declared as five minutes, and its Javadoc even says it is unused. As a result, changing the constant has no effect and entries live six times longer than intended. The fix is to compute the expiry as `now.plus(CACHE_DURATION)`. That gives one source of truth, and I should not just swap in a different literal. The Javadoc also needs rewriting to say the constant sets how long a found entry is kept before it is refreshed.

The expiry still counts from `now`, when the fetch was scheduled, not from when it finished. I keep that as is. Failure paths probably have their own handling, and I need to look at them separately. A test should pin down that a successful entry expires after five minutes, not thirty. If the clock is hard to control, it could at least check that a cached entry is refetched once CACHE_DURATION has passed.